The gallery viewer and several fetch paths (about info, dashboard menu) pass state around through kotlin.jvm.internal.Ref holders. That is an internal compiler-support class and not meant for app code. In the about fetch it also forces an unchecked cast. We want plain Kotlin state and properly typed LiveData, with the same behaviour as today.

In this fragment's item-click listener I create a fresh `Ref.BooleanRef` for each click and pass it to `ImagePageLoader`. The loader reads it to run its first-load block only once: it sets the status bar to black and writes the one-based counter, e.g. "1/12". The Ref is never read outside the loader, and each click builds a new loader anyway. So a private `firstPageShown` var inside the loader gives the same once-per-viewer behaviour. With that, the fragment simply stops creating the Ref and drops the import and the constructor argument.

The other Ref uses only wrap a `MutableLiveData` so that its `.value` can be set. Passing the LiveData itself does the same job. `FetchAboutInfo` can then take `MutableLiveData<AboutData>`, which removes the unchecked cast. A test should check that the counter shows position + 1 over the page count, and that the status-bar switch happens only on the first `loadImage` call.